In the item editors, "save element" on the weapon screen writes the form straight into the selected record, and it misbehaves in two cases. If no row is selected, for example because the filter hides every row, the handler fails on a null record. If a number field holds non-numeric text, the record ends up half-edited, with some fields already changed and the rest untouched. The wanted behaviour: with no selection, nothing happens. With a bad number, the record stays exactly as it was. The armor, accessory, costume and charm editors need the same treatment.

Right now the weapon saveElementButton handler takes table.getSelectionModel().getSelectedItem() and starts calling setters on it. It assumes a selection exists, so a null object fails at the first setter. The setters then run one by one: setDisable, the ID, names, type and description, then setWeight(Integer.parseInt(...)) and so on. A NumberFormatException from a later field leaves the earlier ones already written into the shared record in itemsData. That partial edit gets saved to disk on the next "save to file".

I'll return early when the selection is null. Before the first setter, I'll parse every numeric field: Integer.parseInt over the int fields, from idField through evolveIntoField, and Long.parseLong over requiredExpField and materialExpField. Any bad text then throws before the record changes. Building a fresh struct and swapping it into the list would also work, but the code deliberately edits in place so it doesn't have to replace list entries. A validation pass keeps that design and needs no rollback logic. The cost is that the field list has to match the setters exactly. A field missing from it reopens the partial-write hole, and a long field parsed as int would reject valid values. So I need to check each setter's parse type against the list. The existing comments about precondition and partial writes have to be reworded to match. The armor, accessory, costume and charm handlers get the same guard and pre-parse over their own field lists.

The test should hide every row with the filter so nothing is selected, fire save element, clear the filter, save to file, and assert the output bytes equal the input. A second check worth having: a non-numeric late field leaves earlier fields unchanged.